When a user already has topics-only offline content and goes back to the download options to pick "topics and graphics", the graphics never get installed. The switch appears to go through, but afterwards, with the network down, graphic bundles are still missing, and only the smaller content set is on the device. Choosing a larger content option over existing content should actually install that larger database, so offline users get the graphics they asked for. A test should cover this upgrade path from topics to topics and graphics.

In DownloadOptionsActivity, the branch for a device that already has downloaded content ignores the sync context built for the user's choice. It creates a fresh SyncContext with ContentDatabaseType.SMALL_UNIDEX and hands that to downloadOfflineContent. A comment says that with content already downloaded, the sync runs on a small context. So whatever row the user picks, a re-download over existing content always targets the small database. Moving from topics to topics and graphics therefore never fetches graphics. The fix is to pass the existing syncContext, the one that already reflects the selected row, straight through, the same way the other branch does. That also lets me drop the comment, since it would no longer be true.

I could special-case only the topics-to-graphics upgrade, but there is no reason to override the user's selection at all. Honoring the chosen context is simpler and covers every switch. The main thing I'll need to check is that a large sync over an existing small database actually replaces or upgrades it. The sync service probably handles that, but I still need to confirm it.

For the test, the helper that clicks "topics and graphics" and confirms the dialog should be generalized so it takes any row id. That way the test can first pick R.id.download_topics. It should wait until content is downloaded and no sync context is active, then pick topics and graphics. After that it waits until ContentDatabaseType.isLarge reports true for the content service's database type and the sync has finished. It then takes the network down and checks two things. A topic must still load, which confirms topics survive the switch. A graphic bundle such as "2001" must also load, which is the part that fails today.